Several doc comments in GameCanvas2 describe a 240x320 screen, but the code around them works with a 176x220 display. The text-line constants, the view-tracking and object-culling notes, and the credits scroll are all explained with figures that no longer match the expressions next to them. The comment on the third menu option also names the wrong method and stat, and the save-layout note gives a header size that should be checked. Anyone tuning layout or changing the save format needs to be able to trust these comments, so every figure should match the code.

The constants at the top of GameCanvas2 are plain about their inputs. tileSize is 156 divided by SplashCanvas.charSize. textLeft is 176 minus tileSize times charSize, halved. textTop is 207 minus twice charSize. Their comments still talk about 220 px of line width, a 240 px screen and a first line at 307 - 24. So the worked examples (18 characters, offset 12, line at 283) describe arithmetic that nothing in the file performs. With charSize 12 the real figures are 156 / 12 = 13 characters, (176 - 156) / 2 = 10, and 207 - 24 = 183. I will write those in, and keep the comments in the same shape so each still explains its formula with one concrete case.

The same stale screen size appears in two more places. One is the javadoc on the method that keeps world.tileFlags in step with the camera. The other is the comment over the object-culling test in the draw loop. That test compares pixelX against Player2.viewX - 24 and Player2.viewX + 176 + 48, so the camera it describes is 176 wide, not 240. Both comments should say 176x220. I will not alter the tile logic or the culling bounds themselves. This is a wording fix only, and touching the comparisons would change what gets drawn.

The drawCredits javadoc says the scroll starts at y 320 and that creditsDone is set from frame 249. If the start is 220, as on the rest of this screen, the condition 220 - 2 * frame < -177 first holds when frame exceeds 198.5. That gives frame 199. Before I commit that number I still need to read the body of drawCredits and confirm it really starts from 220 and compares against -177. If it uses a different constant, the comment has to follow the code, not the other way round.

In the selectedIndex switch, the comment for case 3 says each round calls onTurnStart on every unit whose agility is below 99. I will check the loop body. If it calls tick and the filter is the defense stat, as I expect, the comment should say tick and defense. Its job is to tell a reader which per-unit hook runs three times, so naming the wrong method defeats it.

The save-format javadoc on loadSound states a 34-byte header, followed by 66 bytes per party unit, a 2-byte item count with 3 bytes per entry, and then the Sprite arrays. It also warns that countDigits must read fields in the same order and widths. I need to sum the header writes in this method and confirm the total is 35 before I change it. Someone resizing a field will trust that number, and an off-by-one there points them to the wrong offset in countDigits. The per-unit and item sizes I will leave alone unless the count shows they are off too.

Related comments in other files are getting similar corrections: MapData's note about which cells start blocked, Player2's clip note, and the item-damage wording. None of these alter behaviour, so there is nothing new for a test to exercise. What a test could pin down is that the constants evaluate to 13, 10 and 183 when charSize is 12, that credits finish at frame 199 from a 220 start, and that a written save slot's header length matches what countDigits expects.